On the registration screen, tapping the job seeker or employer option before the category and industry lists have finished loading can crash the app. If employer is already selected when the lists arrive, its industry spinner stays empty. Email and the checks after it should run for both job seekers and employers, reporting only the first problem found, so either role gets consistent feedback before submitting.

The job seeker click handler rebuilds both spinners. It calls setSpinnerCategory, and the employer handler calls setSpinnerIndustry. Neither checks whether jobCategoriesArrayList or companyIndustryTypeArrayList has been filled yet, and a fast tap during loading probably hits a null list. I could block the radio buttons until loading ends, but a null check around each call is smaller, and it matches the handlers already rebuilding spinners on every click. The other half is the load callback. It sets up the spinners only when the job seeker button is checked. An employer who chose early never gets industries, so I add an employer branch that calls setSpinnerIndustry there. That branch does not need a null check, since the data has just arrived.

In validation, the email check and everything after it hang off the end of the name else-if chain. I want them to start a new step that both roles reach. That step skips its checks when cancel is already set, which keeps the rule of one flagged field at a time. I still need to confirm how the name checks branch by role. Tests should cover tapping each role before the data loads, employer chosen before the data arrives, and an employer with an empty email.